When an overscroll glow is released, its two follow-up animations no longer launch correctly. AnimateToZero and DelayedUpdate now operate on the glow's own state. The release should still start both jobs back to back without waiting for either.

Right now `l` hands `new AnimateToZero(glowState, null)` and `new DelayedUpdate(glowState, null)` to `S1.v_2.k` as if they were launchable blocks that take a trailing completion argument. Both classes are now plain classes over `GlowOverscrollState` with a suspend `invoke()`. AnimateToZero drives `stretchAnimation` to 0 with `offsetSpring`. DelayedUpdate drives `positionAnimation` to the packed offset with `scaleSpring`. Neither takes a second constructor argument or acts as a block anymore, so these call sites have to adapt.

I'll wrap each one in a small lambda that receives the scope and continuation, constructs the job from `glowState`, and calls `invoke` with the continuation cast to `D1.d_2`. This matches the way `DampedDragState` now launches ScrollController and AnimateStep. The two launches stay back to back, and `l` still returns `z1.l_2.a` without waiting.

A test should pin down three things. Releasing launches both jobs in `scope`. Stretch ends at 0 and position ends at the packed offset. The method returns before either animation finishes.